The app does not remember which server playlists hold the user's 'My Collection' sections (tracks, albums, collections, artists). It needs to keep those ids between sessions so later collection requests can target the right playlist without working it out again each time.

Prefs already stores user-level counters such as playlistCount and listenedTracksCount as int preferences through intPref delegates. Nothing in it holds the server's playlist ids for the four 'My Collection' sections. Without a stored id, any code that adds to or reads a collection has to find the playlist again on every run. I add four properties, collectionTracksId, collectionAlbumsId, collectionCollectionsId and collectionPeoplesId, each backed by intPref with its own key. They sit next to playlistCount, with a comment saying they are the ids exactly as the server gives them.

I keep one property per section rather than a combined map or a serialized structure, because that matches the existing pattern and each one reads and writes simply. An unset id probably comes back as intPref's default, so callers must treat that value as "not known yet". Callers that fetch the collection playlists still need to write these values, and a logout or reset path probably needs a look so stale ids don't leak to another account. A test should set and read back each property independently and confirm the four keys don't collide.